On the union war page, if a refetch of the war data comes back with any status other than 1, the page stops refreshing for good. No later request is ever sent, and the player sees stale war state until the page is reopened. A failed fetch should allow later refreshes to retry.

Right now `refreshing` is set while a refetch of the war data is pending, and `update()` returns at once while it is true. The callback passed to `GameSession.instance.request(..., 5001)` clears the flag only inside the `response.errorCode == 1` branch, after it replaces `warData` and sets `joinButton`'s enabled state. Any other status leaves `refreshing` true, so every later tick bails out. One bad or error response is enough to freeze the page. I need to check whether the request layer always calls `onTaskComplete` on transport failures. If it doesn't, a timeout would still lock the page, and that needs a separate look.

The fix is to clear the flag as the first statement of `onTaskComplete`, whatever the status. Clearing it in an else branch would also work, but it is easier to get wrong if more branches are added later. A failed response still leaves `warData` and the join button alone. I also need to update the field's doc comment, which currently says the flag is cleared only by status 1.

A test should deliver a response with `errorCode` other than 1 and then check that the next `update()` sends a new request. It should also check that a status-1 response still updates the data and clears the flag.